SemitoneListTuningScheme always treats one register as 12 semitones. That is wrong for tunings whose pattern repeats over an interval other than the octave, such as tritave-based scales. Mapping pitch codes to semitones and reporting the register span should use the scheme's actual repeat interval, so that non-octave tunings produce correct pitches.

Right now toSemis adds 12 semitones for each full pass through the pattern. For non-negative codes it uses pitchCode / size. For negative codes it subtracts 12 times (size-1-pitchCode) / size. getRegisterSemitoneSpan also returns a literal 12f. So any pattern meant to repeat at a different interval gets its register offsets wrong, and anything that asks for the span is told 12. The fix is to replace every hard-coded 12 with a registerInterval value. The comment about codes 9 and -1 needs the same update. The index arithmetic into pattern stays as it is. registerInterval is probably a field on this class or on ListTuningScheme, and I still need to check that it exists, is set in the constructors, and defaults to 12 so current octave tunings behave exactly as before.

The semitone-to-code conversion and the method that returns size*(octaves+1) probably divide by 12 too. I need to check them as well, so that code to semitones and back still round-trips. A test should take a size-7 pattern with a non-12 interval and check toSemis for codes 9 and -1 against pattern[2] + interval and pattern[6] - interval. It should also confirm that getRegisterSemitoneSpan returns that interval, and that the default stays at 12.